Many Robolectric tests wait for an asynchronous result with the same hand-written polling loop: they call idle(100) up to a fixed count until a condition holds. The copies drift (50 vs 100 iterations) and clutter the tests. We want one shared way to wait for a condition, so every test waits the same way and reads clearly.

HomeActivityTest opens the home and then loops up to 100 times, calling idle(100) until the platform_home_message view is selected. Only after that does it look up VipFragment. The same pattern appears across the suite: TripPayTest and ZyPayTest wait for a fee text, TokenExpireTest and SettingActivityTest wait for logout, and the toast tests wait for a toast. Some use 50 iterations and some use 100. The loop sits inline each time, which hides the intent and makes the limits inconsistent.

I'll add a single helper in AppSteps that takes a boolean supplier and idles until it returns true or a bound is reached. Each test then says only what it is waiting for, and the loop variable goes away. Conditions that used to be loop-continue checks become positive predicates, for example !UserPrefs.isLogin() or answers(state) != 0.

The helper should probably just stop at the bound rather than throw. That keeps the old behaviour, where the assertion that follows reports the real failure. HomeActivityTest has no assertion on the selected state, so it stays as loose as before. Because the existing tests pass through the helper, they already exercise it.